The vector helper class is harder to read than it needs to be. `rotate3D` takes parameters called `me`, `k` and `teta`, and its Javadoc documents names that don't exist (`vectorBeingRotated`, `axisOfRotation`, `rotationAngle`), so doc tooling and readers both get the wrong picture. `unitVector` calls its input `mat` even though it is a vector. Several methods also store a result in a throwaway local only to return it. I'd like this tidied so names and docs match what the code does, with no change in behaviour for any caller.

Right now `rotate3D(float[] me, float[] k, float teta)` applies the Rodrigues formula. It builds each output component from `rotateElement` calls, and the skew terms are scaled by `signT`. The Javadoc `@param` tags name `vectorBeingRotated`, `axisOfRotation` and `rotationAngle`, none of which match the real parameters. The inline comment then uses the names `k` and `teta`. So the method is described three ways, and the doc never says the angle is in radians. `unitVector(float mat[])` uses a name that suggests a matrix. `magnitude`, `dot` and the private `rotateElement` each assign a value to a local (`mag`, `newVec`, `el`) and return it on the next statement. `signT` is written `1.0f / 1.0f`, which is just 1.0f and makes a reader stop and wonder whether some other ratio was meant.

None of this is a bug. The problem is that the names don't explain anything and the docs don't agree with the signatures. I'm renaming the `rotate3D` parameters to `vector`, `axis` and `angle`. The `@param` tags will start with those same words, so each tag matches its parameter, and the angle tag will say radians. The comment about needing a unit axis will use the new names and keep its worked example: an axis of (0,0,1) with an angle of pi/2 maps (1,0,0) to (0,1,0). In `unitVector` the input becomes `vector`.

For the temporaries, I'll return the expression directly in `magnitude`, `dot` and `rotateElement`. I'm keeping `signT`, now written as plain `1.0f`, instead of removing it and dropping the multiplications. Its comment explains that the sign sets the rotation direction, and the named value keeps the sign pattern of the skew-symmetric terms easy to see across the nine calls. I'm leaving the private `rotateElement` signature alone, `teta` included. It is internal, and its parameter roles are explained by the comment about diagonal and off-diagonal elements.

Behaviour has to stay bit-for-bit identical. `magnitude` still returns `(float)Math.sqrt(sum)`. `dot` still adds the three products in the same order, so rounding doesn't change. `rotateElement` evaluates the same expression. Dividing 1.0f by 1.0f gives exactly 1.0f, so every `-signT*axis[i]` term is unchanged. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. The zero-vector case in `unitVector` behaves as it did before, and its comment stays. This change isn't the place to alter that behaviour.

This is part of a wider naming pass. Elsewhere, locals with an `m` prefix become plain names (`diffTime`, `semiMajorAxis`), a static final becomes `SCREEN_BASE_FACTOR`, a capitalised local and interface parameter become lower camel case, and `Ellipse.draw` gets parameter names that match how it calls `updateMVP`. Inside `VecUtils` nothing outside the file needs to change. I should still check that the project builds and that nothing depends on these parameter names.

The tests should pin down the existing numbers so the cleanup can be seen to preserve them. `rotate3D` with axis (0,0,1) and angle pi/2 should send (1,0,0) to about (0,1,0), which agrees with `rotateZ`. A rotation about another unit axis should keep the vector's magnitude. `dot` of (1,2,3) and (4,5,6) should be 32. `magnitude` of (3,4,0) should be 5. `unitVector` of a non-zero vector should have magnitude 1 and keep its direction.